The generated model builders for the session list and the chat message items call base-class hooks through short, unclear names: `n()` before each field write, and `d(controller)` after adding to a controller. Each `hashCode` also folds the parent hash through a helper from the `album` package. That makes these classes hard to read. It also ties them to an unrelated package just to do plain arithmetic. The builders should call the standard Epoxy model hooks by their descriptive names. They should compute the base hash directly, with no change to hash values or setter behaviour.

Today every setter in `SessionItemModelBuilder` calls `n()` first and then assigns its field. Examples are `setTimestamp`, `setName`, `setTop`, `setClickAction` and `setLongClickHandler`. `addTo` calls `super.addTo(controller)` and then `d(controller)`. `hashCode` seeds its result from `HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then adds the fields in order, each later field multiplied by 31 first. The same pattern repeats across the chat voice and item models. What `n()` and `d()` do is unclear from their names. Their placement suggests they are the Epoxy mutation check and the debug-validation step of adding a model.

I want the setters to call `onMutation()` and `addTo` to call `addWithDebugValidation(controller)`. The call order stays the same: the hook runs before the field changes, and validation runs after `super.addTo`. For the hash seed, the argument pattern reads as base, then four rounds of "times 31 plus 0", then a final times 31. That comes to `super.hashCode() * 31 * 31 * 31 * 31 * 31`. It is probably equivalent under Java's wrapping int arithmetic, but I should confirm `combine` really has those semantics before I rely on it. Writing the product inline drops the `album` import entirely. I prefer that to keeping a helper whose only job is this multiplication. The field terms after the seed stay untouched, so `equals` and `hashCode` still agree.

This has to be applied everywhere the same names appear. That includes `TimeSliceMessageModelGenerated`, `GiftTipModel`, `TextMessageModelGenerated`, `NameCardMessageModelGenerated`, `SwitchLocReqModel` and further generated models. Each `import album.HashCombiner` has to go. Fully qualified uses such as `album.HashCombiner.combine(...)` need their own look, because a plain text replacement there can leave a stray qualifier. I should also confirm that the base model class actually exposes `onMutation` and `addWithDebugValidation` with compatible visibility. Several comments still mention `n()` and `d(controller)` and should be brought up to date.

A test should pin the hash. For a model with a known parent hash and set fields, the value must match what the old seed produced, including a case where the product overflows. It should also check that calling a setter after the model is added still triggers the mutation check, and that adding to a controller still runs validation.